Component builds call the FDS performance logger's render and point tracing around every step, even when tracing is off. Every call site passes its trace name eagerly. We want the logger to take the name lazily, so that nothing is spent producing a name unless a trace is actually recorded. Every traced section in the FDS components needs to move to that form, including the pressed-state, icon, text and glimmer code. Trace names and traced behaviour must stay exactly as they are today.

In `FDSPressedStateExperimental.onBuild`, an `FDSPerfLogger` wraps the whole build in `traceRender("fds_pressed_state_experimental_render")`. Inside it, `tracePoint` calls with string literals cover basic setup, shadow creation, click handler setup and accessibility setup. Those blocks work through a `Ref.ObjectRef` because the shadow step swaps the builder. The names are constants today, but a plain `String` parameter forces callers to compute any name up front. A future dynamic name would then cost something on every build, even with tracing off. I am changing the logger so that it takes a name-producing lambda. Each call site then becomes `tracePoint({ "name" }) { ... }`.

I could keep a `String` overload next to the lambda one and leave these sites alone. That is probably less churn. But two overloads invite callers to go on passing eager strings, so I would rather have one form and move every site. Because the body is the trailing lambda, the name lambda has to go inside the parentheses, or Kotlin could not tell the two apart. Labeled returns such as `return@traceRender` in the text and glimmer code still target the body lambda, since that lambda keeps the `traceRender` label. I should confirm that this still compiles. The nullable `Component.Builder<*>?` result passes through unchanged, and so do the mutations of `builderRef.element` inside the point blocks.

Other files change along with this one: the icon, text and glimmer drawable sites, plus whatever remaining callers a project-wide search finds. A test should check that the emitted trace names match the old literals exactly. It should also check that the name lambda is never called when tracing is disabled; how that works depends on the logger's implementation, which still needs a look. Finally, the pressed-state output should be the same with and without the shadow wrapper.